The constructors of ConfirmTipDialog2 use parameter names that do not match what the values are used for. The one-text constructors call their string `title`, but it is shown as the dialog's content, and the layout's own title stays. The full constructor's last boolean is called `fixedText`, but it decides whether the cancel button stays hidden. Callers reading the signatures are misled about what they pass. The names should match the behaviour, and nothing about how the dialog behaves should change.

Today the two short constructors take a string named `title` and hand it to `configure` in the content position, with null as the title. The comment inside the first of them even says the single text goes to the content and the layout's title is kept. So the parameter name contradicts both the call and the comment. The long constructor's final boolean is named `fixedText` and goes straight into `configure` as its last argument. The Javadoc has to explain that "fixedText is passed on as hideCancel", which shows the name is wrong: the flag keeps the cancel button hidden even when an OK listener is set.

The fix is a pure rename. I call the single string `content` in both short constructors and the boolean `hideCancel` in the long one. I update the Javadoc so it simply says hideCancel true keeps the cancel button hidden, without the indirection. Java callers pass arguments by position, so no call site has to change, and the argument order into `configure` stays exactly the same. I considered changing the short constructors to really set the title instead. That would change what users see and go against the existing comment, so I keep the behaviour and fix only the names.

The constructor that takes both `title` and `content` already has correct names and stays as is. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that the single-string constructor puts the text in the content view and leaves the layout's title in place. It should also check that passing true as the last argument hides the cancel button even with an OK listener.